The screen-state observers in this dispatcher check for successful loads against an async result type from our internal BLE package (app.ble.internal.AsyncSuccess). The view states they read (recipes, tutorials, settings, start screen and others) are meant to hold the MvRx async wrapper, so those checks use the wrong type. As a result, screens may never fill in loaded data, navigate, or hide their spinners. Every observer here should react to a successful load of the MvRx async type, so that each screen shows its content once its data arrives.

This dispatcher routes each observer id to a block. The block casts the argument to a screen state and the captured value to a fragment. It then uses `is AsyncSuccess` checks on the state's async fields to decide when to act. Some blocks fill the recipe adapter with a leading null row. Some set the recipe name and favorite switch once, guarded by `recipeLoaded` and `favoriteLoaded`. Others create the tutorial pager only when `pager.adapter` is null, navigate from the start screen, load the imprint or privacy pages, and push radio, time and switch values into the settings screens. Every one of these checks is keyed on `app.ble.internal.AsyncSuccess`.

The problem is the type. These state classes are probably built on the MvRx `Async` hierarchy, and its successful case is `com.airbnb.mvrx.Success`. A field typed as MvRx `Async` should never be an instance of our internal BLE success type. If so, every branch here is dead: lists stay empty, pagers never appear, and the start screen never moves on. It is also wrong for UI code to depend on an internal class of the BLE module at all. I still need to confirm the exact declared types of these state fields across the other files.

The fix is to import `com.airbnb.mvrx.Success` and test against `Success<*>` wherever `AsyncSuccess` appears today. The star projection is required because `Success` is generic, and a type check cannot name the erased argument. Smart casting should still give `.value` a usable type, since the field's declared type (for example `Async<List<Recipe>>` or `Async<Boolean>`) narrows it. I do not want to rewrite the checks with MvRx's `invoke()` helper or with `complete`. Doing that would change the meaning. `invoke()` also returns the value during `Loading` when a previous value exists, and `complete` includes `Fail`. The current logic means "only on success", so a straight type swap keeps the guards and ordering exactly as they are.

Some cases need care. `recipe.value` may be null, and the existing null branch that falls back to the default name must keep working. That branch depends on `Success` allowing a nullable payload in that field's type. The favorite check relies on `value != null`. The start-screen logic requires all three of country, machine and loaded to be `Success` before it looks at the booleans. The settings blocks also require `UiUtils.isSettled(state.status)`, and that condition stays as it is. The ordinal-based radio mapping in the energy-saving block throws on out-of-range values. That behavior is not changed here.

Elsewhere, the state classes and view models should be checked to confirm they produce MvRx `Async`. Any remaining use of the internal type in UI code should probably be removed as well. If `AsyncSuccess` ends up with no consumers, I can consider whether it should stay.

A test should feed each observer a state holding `Success(value)` and assert the visible effect. Examples are the adapter receiving `listOf(null) + recipes`, the name being set only once across two states, and the start screen opening the country picker when `countrySelected` is `Success(false)`. It should also confirm that `Loading` and `Fail` states leave the views untouched.